The station map screen still uses the old, generic names for the shared POI state, the current-position field, the dialog factory method and the base fragment's no-network hook. Those members are being renamed across the app so that each POI category (train stations, Wi-Fi and so on) has its own clearly named slot. The station map needs to follow the new names and keep sharing its results, markers and selection with the station list, so that selecting a station on one view still shows on the other. Nothing the user sees should change.

Right now StationMapFragment keeps its results, markers and selection in SimplePoi.getInstance().genericPois. It uses that slot's markers map to avoid duplicate markers and to map a clicked marker back to its GenericGeoPOI. It uses selected for the highlighted station and results to decide whether an earlier search can be reused. The fragment also reads AppSettings' currentPosition.latLng to centre the camera and to load stations around the user. It builds its one-pane detail dialog with DialogFactory.create(). Its loader callback overrides onError(), which shows the no-network dialog, and calls it when the result list is null.

The shared state is being split into one slot per category. StationListFragment moves to trainStations and WifiMapFragment moves from poiState.mapObjects to wifi.markers. The position field becomes position. The factory method becomes newInstance(). The base loader hook the Wi-Fi fragment overrides is now runSearch(). If this fragment keeps pointing at genericPois, it either fails to compile or, worse, reads a slot the station list no longer writes. Then a station picked in the list would not be highlighted on the map and the cached results would never be reused. So every genericPois access here has to become trainStations: marker registration in addMarkers, the selected check that calls c(), both marker-click reverse lookups, the cached-results branch in onActivityCreated, and the empty-markers check in onResume.

I rename the members and leave the logic alone. I could give the station map its own slot or add a lookup helper, but the point of the split is that list and map for one category share one slot. The list already reads trainStations.results.second and trainStations.selected, so the map must use exactly the same object. The linear scan over markers.entrySet() stays; it is unchanged in the Wi-Fi fragment too, and reworking it is a separate matter.

The loader hook needs care. The Wi-Fi fragment's override becomes runSearch() and still just calls showNoNetworkDialog(). I do the same here, so the @Override still matches the base class, and I update the call in the null-items branch to the new name. The body stays the same, so a null result still brings up the no-network dialog. The dialog path only changes the factory call; selected is still set before show(). I should check that BaseMapFragment's abstract method really is runSearch with protected access, and that DialogFactory.newInstance() still returns a BaseDialogFragment.

Some edge cases stay as they are. The user-position marker is not in markers, so a click on it selects nothing. A POI listed twice keeps only its first marker and the extra marker gets a(). In onResume, an empty markers map still triggers loadPoisAround around currentPosition.position. That line and the cached-results branch dereference currentPosition without a null check, as they do now, so the rename keeps that behaviour unchanged.

Apart from compiling, a test should check that the station list and station map share selection. Selecting a station on the map should set trainStations.selected, and the list's scrollToSelectedItem should find it. Going back to the map with cached results should reuse them rather than send a new request. Clicking a station marker should fire selectionListener.onResult with the right POI. The Wi-Fi fragment's markers should not appear in the station slot, since the two categories now have separate slots.